Every Robolectric test class in the mobile test suite opens with the same setup block. It sets the BasicConfig app context and registers the auth and IM-login cores with CoreManager2 if they are not already there. This copy has spread across many classes, including the room background, invite friend, follow lists, VIP pay, discover, friends, rankings and user profile tests. Any change to core setup has to be repeated in each one. I want that setup defined once and shared, so the test classes stay short and consistent.

Right now the init block of each test class calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered(IAuthCore::class.java), and only if that is false does it register AuthCoreImpl and IMLoginCoreImpl. The guard checks only IAuthCore, which works because both registrations always happen together. TestApp is already the shared helper these tests use for things like unique(), so I'll add a prepareCores function there that holds the block. Every init then becomes a single call. Per-class extras stay where they are, such as KillConfig's killCode reset and the IUserCore registration in UserProfileTest. Those aren't common to all classes, and the user core registration is probably needed only there.

Setting the app context again on every construction has to stay idempotent, and the registration guard has to survive repeated calls, because Robolectric builds a new instance of the test class for each test method. After the move, RoomBackgroundTest no longer needs the AuthCoreImpl, IAuthCore, IIMLoginCore, IMLoginCoreImpl, BasicConfig or RuntimeEnvironment imports. Some other classes still use IAuthCore or CoreManager2 in their test bodies, so I'll only drop what becomes unused in each file. Any test class I haven't updated yet needs the same treatment. There is no new behaviour to test. The existing suites passing with the shared call is the check, including running more than one class in one JVM so the guarded double registration doesn't throw.